The serializer for `PagedResponseDto` calls two encoder methods with unclear names, `B` and `r`. Neither lines up with the standard kotlinx.serialization `CompositeEncoder` API. The default-skipping check never says which element it is asking about, so an encoder that decides per element cannot answer correctly. The serializer should use the standard encoder calls, with the correct element index for each field, so it builds against the real library. Fields equal to their constructor defaults should be left out unless the encoder asks for defaults.

Today each field in `serialize` is guarded by `output.B(serialDescriptor)` combined with a comparison against the constructor default. The list is compared with `EmptyList.INSTANCE`, page with 1, pageSize with 20, total and totalPages with 0, and randomMeta with null. The int fields are then written through `output.r(index, value, serialDescriptor)`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. `encodeIntElement` takes descriptor, index and value, in that order. So `B` has no way to know which element it is asked about, and the argument order of `r` does not match the library.

I am keeping the generated shape and swapping in the library calls. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` and each int write becomes `encodeIntElement(serialDescriptor, i, value)`. The index `i` must be the element's own position, 0 through 5, matching the index already passed to the element's encode call. It is easy to slip and pass the field value instead of its index. Page, for instance, would often be 1 and so look like a plausible index. The sibling DTO serializers being converted alongside this one still need a look for that. The default comparisons stay as they are, because they must match the constructor defaults or a round trip would change the object.

A test should encode a default-valued instance with a format that omits defaults and check that the output has no fields. It should also encode one with `encodeDefaults` on and check that all six keys appear. Finally, it should encode an instance with non-default page, pageSize, total and totalPages, check that each value lands under its own key, and decode it back to an equal object.